Order timestamps are stored in a 12-hour format with no AM/PM marker, so an order placed at 3 PM looks the same as one placed at 3 AM. The document date and start date should record the hour unambiguously, in 24-hour time, so orders can be told apart and sorted correctly.

Right now dateFormat and feciniFormat in PedidosActivityPPS are built with the pattern letter hh. That is SimpleDateFormat's 12-hour field (1–12), and neither pattern has an "a" marker. So the value passed to cabecera_pedido.setFecDoc, and anything formatted with feciniFormat, drops whether the time is morning or afternoon. Switching both patterns to HH gives 0–23, so the strings are unambiguous and still keep the same layout and length. Adding an AM/PM marker instead would also remove the ambiguity, but it would change the string shape and likely break the consumers that expect "yyyy-MM-dd ...". Using HH also means midnight renders as "00" rather than "12".

The "00:00:00" string s is untouched and unused, so I leave it alone. A test should format fixed instants such as 15:00 and 03:00 and check that they come out as "15" and "03". It should also check midnight as "00". Records already stored in the old format remain ambiguous, and whatever parses these fields downstream probably needs a look.